The text-change callbacks for the phone number and verification code fields in PhoneAuthDialog take parameters named i, i1 and i2. Those names say nothing about what each integer means, and the order differs between beforeTextChanged and onTextChanged. The parameters should carry meaningful names that match the TextWatcher contract, so the next person who needs a position or length doesn't pick the wrong one. Behaviour must not change.

Both anonymous TextWatcher objects in PhoneAuthDialog, on edit_phone_login_phone_num and edit_phone_login_verify_code, override beforeTextChanged and onTextChanged with integer parameters called i, i1 and i2. The bodies only look at charSequence: whether it is null or empty. So the names don't matter today, but they hide a real trap. For beforeTextChanged the second and third values are count and after. For onTextChanged they are before and count. The same word, count, sits in a different slot in each, and i1 or i2 gives no hint of that.

I'll rename them to start, count, after and start, before, count, the names the TextWatcher contract uses. Kotlin overrides may rename parameters, and the only cost is a warning when a caller uses named arguments, which framework callbacks never do. The types stay the same, including the non-null charSequence in beforeTextChanged and the nullable one in onTextChanged, so the null and empty checks run exactly as now. The seek bar listeners elsewhere get the same renaming (p to progress), so this file fits that cleanup. Nothing here changes runtime behaviour, so no new test is needed. At most I'd check that both fields still switch hint sizing when cleared.